In the serial-number list of the inventory count detail screen, a row's view is not cached when it is first requested at a position beyond the current cache size. This happens when the list opens scrolled or rows are laid out out of order. Such rows then take no part in the collapse-others behaviour when another row is expanded. Every row should be cached at its own position, whatever order rows are first shown in.

Today getView returns the cached view when position is below subViewList.size(). Otherwise it inflates a new row and calls subViewList.add(position, subView). If position is greater than the size, add throws, and the empty catch swallows it. The view is still returned, but it never enters the cache. The click handler loops over subViewList to collapse every other row, so any uncached row is missed and can stay expanded. The row is also inflated again the next time its position is asked for.

I want to keep the List and fill the gap with null slots up to position. Then I set the slot if it exists or append if position equals the size. Switching to a map would also work, but this keeps the list-based cache that the rest of the adapter probably relies on. Nulls create two new cases. A null slot must count as a cache miss, so the lookup now also checks for null. The collapse loop must skip null entries. Other code that iterates subViewList, perhaps in the base class, still needs a look for null handling.

A test should request position 3 on an empty cache. It should check that the view is stored at index 3, that a second request returns the same view, and that clicking another row collapses it.